Several activities that show a list screen each repeat the same setup: they inflate the shared list layout, set the header text, and wire up the RecyclerView with a linear layout manager and an adapter. This duplicated boilerplate is easy to get out of step between screens. The main menu and the other list screens should build their list view through one shared helper, with behaviour on screen staying the same.

Right now MainActivity's onCreate calls setContentView with activity_list. It sets tvHeader to app_name, hides btnAction, and then looks up rvList to give it a LinearLayoutManager and a CardListAdapter built from the option names. SincronizeActivity, RouteVisitsActivity, ClientDocumentDetailActivity and DocumentSelectedForModifyAmountActivity do the same thing with a different header and adapter. So I am adding an AppCompatActivity extension, showList(header, adapter), in the common utils package. It sets the content view, wires up the list and returns the header TextView. The header is a CharSequence rather than a string resource id, because some screens build their header from intent data. MainActivity therefore passes getString(R.string.app_name).

There is one ordering detail. Hiding btnAction has to come after showList, since findViewById only finds the button once the layout has been inflated. The other screens likewise look up btnAction after showList. With that change, MainActivity no longer needs the TextView, RecyclerView and LinearLayoutManager imports. SincronizeActivity also builds a dialog by hand out of a vertical LinearLayout, so a small dialogOf helper goes next to showList. A test should check that the main menu shows the app name as the header, lists all five options in order, hides the action button, and still sends option clicks to onOptionClick.